Twist_DPT5 elements in a sytaVik layout do not seem to take on colours named through the style. A Twist_DPT5 with Text_Color="Text" should end up with the same text colour as a button using that name, as other element types already do. Otherwise these controls look out of place under a theme. This should also be covered by a test.

Parameter_UI_Wert keeps a list of the per-type element lists: the Seekbar_DPT5/7/9 lists, the Messwerte lists and others. That list is probably what the style pass walks when it turns a colour name such as "Text" into a value. oL_UI_Element_Twist_DPT5 is not in it, so twist elements are probably parsed but skipped, and their farbeText never gets the style value. The smallest fix is to add the twist list to that collection, next to the seekbars. A special case in the twist parser would duplicate the shared resolution logic. I still need to check whether other passes that use this collection, such as page assignment, now also reach twist elements, and whether that is wanted.

In the existing test stileSeitenUndElementeUnbekanntesWirdUebersprungen, I put a Twist_DPT5 on page "Eins", after the "Hell" button and before the unknown element. The test should assert that its Allgemein.farbeText is 0xffeeeeee, the value "Hell" gets from "Text". Placing it there, before the unknown element, leaves the check that the unknown element is still skipped and that the parser keeps reading afterwards to the elements on page "Zwei".